The logging sync provider no longer fits the USB sync delegate it extends. The session now drives every delegate through a different set of lifecycle calls, and size checks pass a generic identifiable model instead of a file definition. The provider still declares the old overrides, so it fails to build, and even with the annotations stripped the session would never reach its logic. I want the provider to fit the current delegate contract again, with exactly the same behaviour: accept all files and sizes, scale transfer progress, persist data, and install no updates.

Right now LoggingSyncProvider overrides isSyncRequired, onTransferProgress, onFileReceived, acceptFile, processData, installUpdate, processFiles and prepareUpdate. The session code calls delegates as uw.persistData and uw.getUpdateData, and its own entry points are initializeSync, notifyBytesAvailable, startProcessing and getUpdateData. So the delegate contract has probably moved to the new names, and every @Override in this class now points at nothing. acceptFile also takes a FileDefinition. The session's notifyBytesAvailable hands over an Identifiable, which is now a Kotlin interface exposing val id.

I am renaming the overrides to initializeSync, onProgressUpdate, onUploadComplete, notifyBytesAvailable, persistData, acceptUpdateFile, startProcessing and getUpdateData, and switching the definition parameter to Identifiable. I could keep the old methods next to the new ones, or drop @Override and forward one to the other. Nothing would call the old names, though, so they would only be dead code, and the annotation is exactly what catches this kind of drift. The provider never reads the definition, so the move to Identifiable needs no use of the id accessor. The javadoc comments that name acceptFile, installUpdate and prepareUpdate have to follow the new names so they stay accurate.

The method bodies stay untouched. initializeSync still defers to dataManager.isSyncRequired. onProgressUpdate still scales by 0.9 and rounds, so 100 maps to 90 and leaves the last tenth for processing. persistData still blocks on handleFile's future and turns any Throwable into false. acceptUpdateFile stays false and getUpdateData stays null. In the session's loop, that null means this delegate is skipped and never recorded in handlersByPath. startProcessing keeps its SyncAudit setup. Other delegate subclasses probably need the same treatment, and that still needs a look.

A test should drive the provider through the session. notifyBytesAvailable should return true for any Identifiable of any size, and getUpdateData should yield no result from this delegate. persistData should return false when the handler's future fails or is interrupted. onProgressUpdate should report 90 at 100 percent and 0 at 0.